Callers still depend on `app.common.ui.DensityUtils2`, a grab-bag whose name says nothing about what it holds and which exposes both `dp2px` and `dpToPx` for the same conversion. Move every caller onto the standard `DensityUtils` so there is one density helper with one spelling.

PageRenderer uses `DensityUtils2.dp2px` in two places. One sets the watermark paint's text size from `WATERMARK_TEXT_SIZE`. The other subtracts two 16dp margins from the real screen width in `getContentWidth`. Other callers use `dpToPx` from the same class for the same job, and they also reach into it for unrelated helpers like `openFile`, `isPrintSupported`, `reset` and `isNullOrEmpty`. The fix is mechanical: switch the import to `DensityUtils` and call `dp2px`. The conversions and arguments stay the same, so the watermark size and content width should come out the same, assuming `DensityUtils.dp2px` matches in rounding and return type. I still need to check that.

Every other `DensityUtils2` caller has to move in the same pass. That includes the `dpToPx` sites in WatermarkTransformation and CommonShareDialog. `isNetworkConnected` goes to `ResourceUtils` instead, because it is not a density concern. A regression test should pin `getContentWidth` as screen width minus 32dp in pixels.